In the Chinese registration question fragment, every call that shows a snackbar passes a bare `0` as the duration. This covers the no-network message and the server error message, both from the button click and from the keyboard "done" action. A reader can't tell from `0` how long the message stays on screen, or whether that was even intended. The goal is for each of these calls to state its duration explicitly and readably, as a long-duration snackbar. What users see should not change, and the code should be easier to maintain and review.

The fragment shows a snackbar in four places, all with a literal `0` as the last argument to `WelvaniaUtils.showSnack`. Two are the no-network checks that run before the request: one in the button's `onClick`, one in the `IME_ACTION_DONE` branch of the editor action handler. The other two are the else branches after a response, which show `WelvaniaUtils.parseError(response).getStrMessage()`. `showSnack` probably hands that third argument straight to `Snackbar.make`. In the support design library, `0` happens to be the value of `Snackbar.LENGTH_LONG`, so today these messages are probably long-duration snackbars. That only holds by coincidence of the number, and nothing in the call says so. Someone reading or editing the code could easily take `0` for "no duration" or a default.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `android.support.design.widget.Snackbar` import to this fragment. Since the constant equals `0`, behaviour should stay identical. I'm not touching `showSnack`'s signature or adding a wrapper constant in `WelvaniaUtils`. The library already provides a named value, and a parallel constant would just be one more thing to keep in sync. I also considered whether the no-network message should be `LENGTH_SHORT` or `LENGTH_INDEFINITE`. Choosing a different duration would change what users see, which is out of scope here, so all four calls keep the long duration.

Before finishing, I still need to confirm that `showSnack` really forwards the argument to `Snackbar` rather than mapping it through its own scheme. If it did, `0` and `LENGTH_LONG` would only match by accident. Other screens probably pass `0` the same way and are worth a look later. There's little new logic to test. At most, a UI check should confirm the no-network and server-error snackbars still appear on `container_view` and stay up for the long duration.